Several helper methods in this activity still take parameters called i and i2, so a reader cannot tell what they mean without tracing every call site. This covers the two filter methods that take a pair of effect numbers and the helper that works out a bitmap sample size from a requested width and height. The comments above them already explain the meaning, but the signatures do not. I want the parameters to carry descriptive names, matching the cleanup being done across the other views and listeners, with no change in behavior. The point is readability and safer maintenance.

Right now applyFilters and applyFiltersthumb each take two ints, i and i2, plus two bitmaps. They take the first five entries of DataHandler.filters with subList(0, 5). They look up effect and effect2 at i - 1 and i2 - 1 and chain the two filters in a GPUImageFilterGroup. The comment on applyFilters says these are 1-based effect numbers that must lie in 1..5, but nothing in the signature says so. calculateInSampleSize takes i and i2, and only by reading the body do you see that i goes with width and i2 goes with height. Getting that pairing wrong is the easy mistake here, because the order of the comparison and the divisions carries the whole meaning.

The fix is to rename only. I'll use effectNumber and effectNumber2 for the filter methods, which matches the wording of the existing comment, and reqWidth and reqHeight for the sample-size helper, which is the usual naming for that pattern. I'm not going to add range checks or move the subList bound into a constant, even though the comment spells out the IndexOutOfBoundsException cases. That would change behavior, and this pass is meant to be purely about readability. The same kind of renaming is happening in the rotation code, the drip callback interface and the color-bar listeners, so I'll keep to that scope.

The one thing to get exactly right in calculateInSampleSize is the mapping. height is compared with and divided by reqHeight, width with reqWidth, and the early return of 1 needs both to fit. Since Java binds arguments by position, renaming parameters doesn't touch callers, so call sites need no edits. Still, it's worth a quick look at them to confirm they actually pass width before height, so the new names don't mislead anyone. getResourceUri also takes an int i, which is probably a resource id. I'll leave it alone here to keep the change focused.

Tests should show that behavior is unchanged. For calculateInSampleSize, an image that already fits returns 1, and for a wide image or a tall image the result is the rounded ratio on the larger axis against the matching requested dimension. For the filter methods, effect numbers 1 and 5 pick the first and fifth filters, and 0 or 6 still throw as before.